Several helper classes use cryptic abbreviated local and parameter names, such as `cm` for the camera manager in the flashlight toggle and `yesl`/`nol`/`neutl` in the dialog factory. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In FlashlightHelper the toggle reads the stored "flashOn" preference, fetches the CameraManager into a local called `cm`, and calls setTorchMode on the first camera id, flipping the state. Then it writes the new value back to prefs. A CameraAccessException, IllegalArgumentException or ArrayIndexOutOfBoundsException is swallowed, so the torch and preference stay unchanged. The logic is fine. Only the two-letter name is opaque, so I rename it to `cameraManager` at the declaration and at its four uses in both branches.

This is a readability pass, so I leave the branch structure, the catch list and the first-id choice as they are. The same pass touches DialogFactory's button-label parameters. Any other call sites passing them positionally need no change. No behaviour moves, so existing tests should pass untouched. A test would only confirm that toggling still flips "flashOn" and still leaves it unchanged when the camera call throws.